When you scroll the account card list, recycled rows show the previous card's state. A card with no Font_Color can get the balance colour of an earlier row, or stay transparent if that row was hidden. A card with no Card_Image can keep an earlier card's picture. A slow image load can land on a row that now shows a different account. Also, the optional layout is never skipped for the amonatbonk, ardocapital, rushdikuhiston and lolc flavours as intended. Each row should look only like its own data.

Right now the balance colour falls back to `holder.balanceView.currentTextColor` when there is no `Font_Color`. On a recycled holder that value is whatever the last bind set. That could be another card's font colour, or `Color.TRANSPARENT` from a hidden card, and so the wrong colour sticks. `loadCardImage` has the same problem with backgrounds. The comment says rows without `Card_Image` keep the layout's own background, but nothing restores it. A recycled holder keeps the last drawable set on `contentLayout` or `optionalLayout`. The `ImageUtils.loadDrawable` callback is asynchronous and applies to whatever holder it captured, even if that holder has since been rebound to another item.

My fix is to record the layout's own values once, when the holder is built. That means the balance text colour and the two backgrounds, stored as `defaultBalanceColor`, `defaultContentBackground` and `defaultOptionalBackground`. Every bind then falls back to or resets to those stored values. I prefer this to hard-coding a colour or drawable resource, because each flavour's layout can differ and the inflated view already holds the correct value. These values are initialised in declaration order, so `balanceView` and `contentLayout` must be declared before them. I need to check that.

For stale callbacks, I tag `itemView` with the bound item and return early in the callback if the tag is no longer the same object. I compare by identity, because two rows could hold equal-looking JSON. This reuses `itemView.tag`, so I still need to check that nothing else in the adapter reads or writes that tag. The failure path inside the callback also runs only for the current item now, which is what we want.

Separately, the `optionalLayout` condition joins four flavour checks with `&&`. It can probably never be true, so those flavours always look up `layout_optional`. Changing it to `||` gives null for any of them, and the existing safe calls already handle null. Tests should cover three things. First, bind a card with a font colour, or a hidden card, then rebind a plain card and expect the layout's colour. Second, bind a card with an image, then one without, and expect the original background. Third, let a delayed image callback finish after a rebind and expect it to be ignored.